Several names in the hprof parsing code are confusing or misleading, and they make the second-pass and dominator logic harder to follow. HprofSecondParser keeps a field named primClassDescriptorMap that holds the primitive class index map, but it is filled from HeapDumpHandler.getPrimClassIndexMap. The handler's hooks around the second pass are called beforeParse2/afterParse2. The reference reader/writer class is called IndexRandomIOUtils2. Other locals and fields reuse unrelated names such as phantomRefFile and softWer. The wanted outcome is names that say what each thing is, while parsing behaviour stays exactly the same.

Right now HprofSecondParser stores the array it gets from heapDumpHandler.getPrimClassIndexMap() in a field called primClassDescriptorMap. The Javadoc calls it the "descriptor archive" for basic types, made of type index, obj index and shallow heap. In the primitive-array path the code uses it as primClassDescriptorMap[type][0], which looks up a class index, so "descriptor" is the wrong word. I'll rename the field primClassIndexMap to match the getter it comes from. The assignment inside the read try block, the lookup in the prim-array handler and the nulling in the cleanup method all change with it. The Javadoc describes the same [type index, obj index, shallow heap] layout, so it can stay as it is.

The handler hooks beforeParse2 and afterParse2 are only called from this class, around hprofSecondRead. Their numeric suffix hides their purpose, so I'll rename them beforeSecondParse and afterSecondParse. I considered keeping the old names as deprecated aliases. Since the callers are inside the project, a plain rename is cleaner. The ordering comments stay the same: beforeSecondParse still runs before the index files sized from index2Id.size() are created, and afterSecondParse still runs after the scan and before the system class loader ref is read through getAllRefIOUtils(). IndexRandomIOUtils2 becomes RefIndexRandomIOUtils, which changes the field type and import in HeapDumpHandler. This file only calls getAllRefIOUtils().readValue and never names the type, so it doesn't need an import change, though I'll double-check that.

While I'm in the neighbouring files, I'll fix some related misnames:
- In writeRefRelation, phantomRefFile becomes refFilePath and softWer becomes refWriter, because the method writes every reference kind, not only phantom or soft.
- In DominateParser, classIndex2Inst becomes index2ClassDumpMap, and the newInstance parameter and its Javadoc change to match.
- In InstResolveUtil, the finalIdPositionIOUtils copy looks unnecessary and could go, with idPositionIOUtils passed directly to the lambda-free loop. That only works if idPositionIOUtils is effectively final, or not captured by a lambda, which I still need to check.

None of this should change behaviour, so the existing tests should pass unchanged once they are updated for the new names. Useful checks are a second-pass parse of a sample dump with primitive arrays, confirming each array's class index still comes from column 0, and a check that instRef.index and the per-reference files stay byte-identical.